The Star Planner's twilight panel shows Moon times without a date. When a Moon time falls on a different UTC day than the one in the title, readers cannot tell which day it belongs to. That time should carry its day and month so it is not misread.

Today sunMoonPanel remembers a Clock(0L) as its zone and is never told the title's day. Whatever formats the Moon line therefore has no reference day to compare a time against, so a moonrise or moonset just past UTC midnight looks the same as one on the title's day. I want the formatter (TypedNode kind 13, probably) to write " d MMM" after a time on another UTC day. So I pass referenceTime into sunMoonPanel and floor it to UTC midnight with floorMod. That keeps times before 1970 correct. The remembered Clock has to be rebuilt whenever its value no longer matches that day, not only on first composition. Otherwise a change of title date would keep the old day.

The call site in the screen needs the extra argument, and the doc comment should say which day the times are read against. The test then checks that the text straight after each time starts with the " d MMM" date exactly when the time and the best time fall on different UTC days. That covers both directions: the date appears on another day and is absent on the same day.